The Ebirr mini-statement screen does not build against the app's current session store, and the same holds for the send-money and merchant-payment screens. It reads the session ID, subscription ID, account ID and customer ID as though the store offered static getters. It also hands the statement response to a parser whose name, dateFormat on GeocodeParser, says nothing about statements. The screen should compile again and keep working as before: same request fields and header values, the subscription ID on screen, and the parsed statement shown as now. This matters because users cannot check their recent transactions while it is broken.

Today the statement activity builds its request with SessionManager.getSessionId(), getSubscriptionId(), getAccountId() and getCustomerId(). The Account-Id service header and the account text view use the same static calls. But app.util.SessionManager is an instance store reached through getInstance(), so those calls do not resolve. The response goes through GeocodeParser.dateFormat(response, statementItems), which fills statementItems and returns a success flag. What that name means is unclear, and the parsing belongs with the statement logic.

There are many call sites across the three Ebirr activities. Rather than write SessionManager.getInstance() at each one, I'll add a small static facade, UserSession, in com.elrotia.user. Each of its methods calls the store method of the same name. Then each call site only needs a different class name and an import, and the request bodies keep their keys and values. The facade relies on the store having been created with a context once, which DroidApp does at start. Any session read from a code path that could run before that still needs a look. For parsing I'll call networkMonitor.parseMiniStatement(response, statementItems). I still need to confirm that networkMonitor is reachable here and that its method keeps the same contract: it fills the list from the whole response and returns false when nothing should be shown.

The sibling activities need matching fixes to their imports: app.util.AppUtils, dialogs.ProgressDialogHelper, and the Play Services Barcode type in place of BarcodeResult. Otherwise the package still won't build. A test should check that the request attributes and the Account-Id header carry the session's values. It should also check that a parsed response fills statementItems, that an empty but successful result shows the info dialog, and that a false result shows neither the list nor a message.